The app's shared logging helper is still reached under the awkward name `Logger2`. Code across modules imports it that way, including the socket manager, the web view builder, the Agora video player, the voice recorder view and the gift effect layout. The helper should be used under the plain name `Logger` everywhere, so call sites read naturally and new code does not carry the leftover suffix. Logging behaviour must not change: the same messages at the same levels. The socket library's own verbose logging must still switch on when requested.

Right now `SocketManager` imports `app.log.Logger2` for its own messages. It also imports `java.util.logging.Logger` together with `Level`. Every event handler logs through `Logger2.debug(TAG, ...)`: connect, transport, disconnect, request headers, message, connect error and reconnect attempt. So do `addParser`, the parser dispatch loop and `joinRoom`. `joinRoom` also calls `Logger2.error(TAG, Exception(...))` after connecting. The only use of the JDK logger is in `enableLogging`. There, after `LogForwarder.install()`, it raises the "io.socket" logger to `Level.ALL` through the simple name `Logger`.

The goal is for the app's helper to be called `Logger`, probably because the class in `app.log` takes that name, so every importer has to follow. In most files this is a plain swap of the import and the call-site prefix. The other files are the same: `Logger2.info`, `logException`, `logd`, `i`, `w` and `error` all become `Logger.` calls with the same arguments. That only compiles if the renamed helper keeps every one of those method names and overloads. I still need to check both `error(TAG, Exception)` and `error(TAG, String)`, since both forms appear.

This file is the awkward one. Kotlin cannot import two different classes under the same simple name `Logger`. Once the app helper takes that name, the existing `java.util.logging.Logger` import would clash. One option is an import alias, renaming one side to something like a JUL-specific name. Since the JDK logger is touched in exactly one place, I'd rather drop its import and write `java.util.logging.Logger.getLogger("io.socket")` fully qualified inside `enableLogging`. That keeps the bare `Logger` meaning the app helper, the same as in every other file, and leaves no alias for a reader to decode. The `Level` import stays, because `Level.ALL` is still used unqualified.

For edge cases, nothing about control flow changes. The early return in `joinRoom` for a zero room id stays. So do the parser loop's break on the first parser that handles the event, the header mutation in `onRequestHeaders`, and the posted retry bookkeeping in `onConnect`. The message strings, including the Chinese ones, must stay byte-for-byte identical so existing log searches still match. The one risk is a stray unqualified `Logger` left in this file that was meant to be the JDK logger; after the change it would silently resolve to the app helper and probably fail to compile.

Beyond the files I'm editing here, every remaining `app.log.Logger2` import in the project needs the same treatment. Any file that also imports `java.util.logging.Logger` needs the same disambiguation as this one. That includes any other class already named `Logger` that a file imports or aliases. A project-wide search for `Logger2` should come back empty afterwards.

A test can't observe a rename directly, so the main check is that the project compiles. Beyond that, a test should pin down that calling `SocketManager.enableLogging()` still leaves `java.util.logging.Logger.getLogger("io.socket").level` at `Level.ALL`. If there is a way to capture output from the app logger, a check that `addParser` still emits its "addParser" debug line under `TAG` would confirm the helper is wired the same way as before.